In the department delete action, the local variable that holds the department's own "id" request parameter is named pid, as if it held a parent id. A comment even has to explain the mismatch. This invites confusion with the "pid.id" child lookup in the same method. Rename the variable so the code reads correctly without the explanatory note. Behaviour must stay the same.

In delete, the value read by getLongParameter(request, "id") is stored in pid. It is then used three times: as the parent to search for in findBy("pid.id", ...), as the department in sysUserService.findBy("dept.id", ...), and as the bound parameter of the bulk HQL delete. Only the first use is actually about a parent, so the name misleads. Someone could easily think the method deletes by parent id, or pass the wrong value during a later edit. The comment saying "the id parameter is held in a variable named pid" exists only to work around this. Renaming the variable to id and dropping that sentence fixes the cause instead of documenting it.

The same misnaming shows up in PowerAction's delete, and I'm renaming it there as well. The ordering stays the same: children are checked first, then users, then the delete. The messages and the parameterized HQL stay the same too. Since only the name changes, a test just needs to confirm that each of the three branches still behaves as before for a given id.